The REST discovery step in the new-project wizard does nothing useful today. Clicking a discovery method box does not make it the chosen method. A synchronous method is run against a workspace that is never set, so no discovered project lands in the user's workspace. Picking a method and finishing the step should run that method and create the project in the current workspace.

Right now SelectRestDiscoveryStep builds one BoxSelector per DiscoveryMethod in buildPanel, but nothing connects a box to selectedMethod. Selecting a box in the UI leaves selectedMethod wherever it started. On top of that, the workspace field is initialised to null and never assigned, as the existing comment admits. So the synchronous branch of createProject calls discoverResourcesSynchronously(null), and any project it builds has nowhere to go. The fix has two parts. First, I register a listener on each selector for BoxSelector.SELECTED_PROPERTY that sets selectedMethod when the new value is true. Deselection events are ignored, so the last box picked wins. Second, I initialise the workspace from ApplicationEnvironment.getWorkspace() instead of leaving it to a subclass. A setter would only push the same problem onto callers. I drop the stale comment about the null field.

The test in NewProjectTest should work like a user would. It builds a fresh step, finds the box labelled "Discover using a proxy" among its BoxSelector components, and selects it. It then asserts that createProject returns true. After flushing the event queue, it checks that the workspace's first project is named "Discovery 1", and that every scripted dialog was consumed. The proxy path may open a dialog, so the script shows and disposes it. The test needs imports for the step and BoxSelector.